The catch blocks in ConnectionTracker, which guard the connect-success, connect-failure, login and tlcb tracking sends, report swallowed exceptions through a helper whose name is unclear. That makes it hard to tell what the error path does. These handlers should plainly print the stack trace, the same way the rest of the project does, while tracking failures still never interrupt the connection flow.

Each Trackers.sendTrackData call here sits in a try/catch: the failure track built with stat "1" and the cause message, the success track with "0" and an empty cause, the login track, and the tlcb track with its port. Every catch hands the exception to com.google.a.a.a.a.a.a_2.a, which probably just prints it, but the name says nothing. I'll switch each call to ThrowableExtension.printStackTrace from the desugar runtime and import it at the top. I prefer this over a bare e.printStackTrace() because the same swap is being made in many other classes, such as PayCtrl, DbManager and WebViewHelper, and the desugar helper probably also copes with suppressed exceptions on older runtimes.

The exceptions stay swallowed, so a tracking failure still can't break connecting or logging in. I need to search for any remaining uses of the old helper and confirm the desugar runtime is on the classpath for this module. A test should make sendTrackData throw and check that the tracker method returns normally and prints the trace.